If loading the customer-type list fails in the customer type selection dropdown, the popup stays empty every time it is opened afterward. The user has no way to recover short of recreating the screen. The popup should try to load the list again the next time it is shown.

Right now `dataRequest()` fetches the customer-type list and fills the adapter on success. On failure, its `error` callback only logs the message through `HYLogger.e`. The popup probably only issues this request once, during setup, so a single network hiccup leaves the dropdown empty for as long as the popup instance lives. I want to retry, but only when the earlier attempt actually failed. A successful list shouldn't be refetched on every open.

My plan is a private `listFailed` flag that the error callback sets. I'll override `showAsDropDown(anchor)` so that when the flag is set, it clears the flag, calls `dataRequest()` again, and then shows the popup as before. Clearing the flag before the request matters: if the retry fails too, the flag comes back on and the next show tries again. A test should check three things. A failed load triggers exactly one new request on the next show. A successful load triggers none. The popup still displays in both cases.